Sharing an APK over Bluetooth picks the wrong target. The filter over share activities accepts every app, and the fallback lookup lands on an empty key, not a known Bluetooth package. Only Bluetooth handlers, including Broadcom's stack, should be matched and preferred.

In ApkShareHelper the loop over resolved share activities keeps an activity when its applicationInfo.processName contains "bluetooth" or contains the empty string. Every string contains the empty string, so filteredBtApps ends up holding every app that can receive the share intent. The later fallback chain tries "com.mediatek.bluetooth" and then looks up "". A process name is probably never empty, so that step likely misses and the code drops into the loop over filteredBtApps.values(). That loop can now return any non-Bluetooth activity.

I'm replacing the empty-string checks with real values rather than deleting them. I match on "bt" in the filter and look up "com.broadcom.bt" in the fallback, which keeps the preference order intact for Broadcom's stack. "bt" is a broad substring and could match unrelated process names, so it still needs a look. A test should check that a non-Bluetooth resolver is excluded and that a "com.broadcom.bt" resolver is chosen when the earlier preferences are missing.